On the evaluation detail screen, when one of its network requests fails, the loading overlay hides but the app's network-in-progress state never ends. It should end on failure too. One of these failures also passes silently, so the user gets no feedback. It should show "获取信息失败".

Each of these RxJava subscriptions passes three callbacks: onNext, onError and onComplete. MUtils.endnet() runs only in the onComplete lambda. In RxJava, onError and onComplete are mutually exclusive. So when a request errors, the error lambda hides rela_loading but endnet() never runs, and whatever in-flight network state MUtils tracks stays stuck. I'm not moving the call into a doOnTerminate or finally-style operator. The smallest change that keeps the existing structure is to call MUtils.endnet() in each error handler beside the loading-view reset, in all three subscriptions.

In the second request, the one whose failure is otherwise silent, I also show a toast, "获取信息失败", so the user knows fetching the information failed. The third handler already re-enables txt_next_point and resets mNextStepEnable, and those lines stay as they are. A test should force each request to error and check two things: endnet is called exactly once, and the second request shows the toast.